The subscription screen no longer builds against the rest of the app. Its imports and calls still point at old, unclear names: a popup builder with a `popupInfo` field, single-letter methods on the billing client and SKU details, and analytics and click-tracking classes at their old package paths. Those shared pieces now live under readable names and the standard Play Billing types. The screen should compile against them and behave exactly as before: connect billing on entry, show annual and monthly prices, and show its purchase popups so that touching outside does not close them.

Right now the screen calls `manager.billingClient.b(new BillingSetupListener(manager))` to start billing and reads prices with `selectedSku.a()` in three places: the annual click, the monthly click, and the callback that fills `tvPriceAnnually` and `tvPriceMonthly` once the SKU list loads. The success popup and the "already purchased" `VipPop` are built with a `Builder` whose `popupInfo.dismissOnTouchOutside` is set to `Boolean.FALSE` before `asCustom`. `AnalyticsTracker` comes from `app.analytics.event.core`, `Builder` from `app.ui.util`, and `ViewClickAspect` from `app.view.click.aspect`.

The cause is that the classes these lines depend on have been renamed. `PurchaseManager.billingClient` is now typed as `com.android.billingclient.api.BillingClient`. `BillingSetupListener` implements `BillingClientStateListener` and reconnects itself with `startConnection(this)`. The permission screen now builds popups through `PopupConfig.Builder` and reads a `PopupInfo` from `builder.options`. `ViewClickAspect` is imported from `aspect`. With the old single-letter calls and old packages, this screen no longer compiles against any of that.

I am making a mechanical, one-to-one rename rather than reworking the flow. `b(...)` becomes `startConnection(...)`, which matches what `BillingSetupListener` already does on disconnect. `a()` on `SkuDetails` becomes `getPrice()`, the display price that was already going into the text views and `planPrice`. `popupInfo` becomes `options`. The import paths point at the new packages. I could have moved connection setup into `PurchaseManager` or reused the permission screen's pattern of pulling `PopupInfo` into a local first. Both would change structure without fixing anything, so I keep the direct field writes and the existing call order.

The semantics must not drift. For `SkuDetails`, `getPrice()` is the formatted price string; `getType()` is what `PurchaseManager` now uses where it used to call `c()`. I need to confirm `a()` really was the price and not the micros amount or the title. The simplest check is what it was fed into: a price `TextView` and a field named `planPrice`. `options.dismissOnTouchOutside` must be the same flag the old `popupInfo` held, or the popups would start closing on outside taps. The `Flags.defaultFlag` and `popSource` handling, the SKU indexing, and listener registration in `purchaseListeners` stay as they are.

Other places probably need the same treatment. Anything that still imports `app.ui.util.Builder`, the old `AnalyticsTracker` path, or the old `ViewClickAspect` path will break the same way. That includes `VipPurchaseSuccessPop`, `VipPop`, and whatever handles `setOnTryAgin`. I will search for the old package names and for `.popupInfo` across the project. The `w()` call used to show the popups is left alone here; it still needs a look once the popup classes are tidied.

A test should pin down four things. Entering the screen calls `startConnection` once with a `BillingSetupListener` bound to `PurchaseManager.instance`. After SKU details arrive, both price labels and `planPrice` equal each item's `getPrice()`. Tapping the annual and monthly rows sets `planName` and `planPrice` to match the chosen SKU. The success and already-purchased popups are built with `dismissOnTouchOutside` false. Beyond that, a clean build of the module is the main guard against a missed rename.